The window-aware sensor repository reports how the device is held and flicks of the device, but it gives nothing about how far the device is tilted. Renderers that want a parallax or tilt effect currently have no smoothed tilt reading in the screen's frame. The repository should offer the device's tilt across and along the screen, from the rotation vector sensor, each from -1 to 1 and averaged over recent readings, together with the azimuth and the reading's timestamp. Like the other sensors, the rotation vector sensor should be registered only while someone observes the tilt.

Today WindowRotationSensor exposes two LiveData objects. One gives the orientation, from smoothed accelerometer gravity. The other gives flicks, from the gyroscope. Each registers its sensor in onActive and unregisters it in onInactive. There is no tilt source, and the SensorRepository interface declares no method for one. I'll add a third LiveData in the same style. It uses SensorItem's rotation-vector lookup, which falls back to the game rotation vector. To do that, the lookup has to become a static method that takes a SensorManager, so that both SensorItem.getSensor and the repository can share it. The repository method returns RotationScaleInfo and is null until the first reading.

For each event I turn the vector into a rotation matrix and call getOrientation to get the azimuth, pitch and roll. I take the sine of the pitch and of the roll, so each value stays within -1..1. Then I pass that pair through the existing toScreen mapping, so the display rotation is respected. Each axis goes into a MovingAverageFilter with a window of 10. The LiveData carries averages computed without empty slots, so the first reading is not diluted. I expose filterX and filterY publicly, because the graph's CSV column wants the zero-padded average instead. Both filters reset on onActive, so stale readings from an earlier observation do not leak into the new one. The azimuth is divided by π to give a normalised value.

The test should add a rotation vector sensor to the shadow manager, observe the LiveData, and send a 30° turn about x, whose vector component is sin 15°. The x component should come out at about 0.5 in magnitude, y at 0, and the event's timestamp should pass through. After an identity reading, the LiveData average should be 0.25, while the zero-padded filter average should be 0.05. The send helper needs an overload that takes a timestamp.